When a custom theme background is chosen, the preferences screen can crash if the stored image URI can no longer be turned into a file path. The screen should fall back to the default light pattern background instead of crashing. A database cursor that is left open should also be closed.

When applying the "customtheme" background, the present code parses the stored URI and passes the result of getRealPathFromURI straight into a File constructor. That helper can return null: when the cursor has no first row, result is never set. Also, getColumnIndex can return -1 when the DATA column is absent, and the unguarded getString(idx) call then probably throws. A null path makes new File throw, so a stale or unusual URI crashes the fragment. I'm making the helper read the column only when idx is non-negative. At the call site, a null path sets the light_pattern resource and breaks out of the switch. I'm not wrapping everything in a try/catch, because the failure point is known and the fallback should be explicit.

Separately, the earlier method loops over a cursor and closes db but never the cursor, so I'm closing the cursor just before db.close(). Tests should check that a URI with no DATA column, or one that resolves to no row, leaves the light_pattern background and does not crash.